The signature layout helper can only be built and queried from inside its own package. It also takes a provider whose getters don't line up with the dependency holder we already pass around. The holder's listener and view-finder fields use the customer-presence types, not the ones the helper works with. I want the helper to be constructible from that holder and usable from other packages, so screens can share one set of dependencies.

DependencyHolder stores five references as given, with no null checks: a Context, a PlanItem, a KeyboardHost, a listener and a view finder. The listener and view finder are typed as CustomerPresence.CustomerPresenceListener and CustomerPresence.ViewFinder. SignatureLayoutHelper's package-private constructor takes a FeatureProvider and pulls the same five things through getPlanningInfo, getViewFinder, getThemeProvider and getPresenceListener. Its viewFinder and presenceListener fields are probably typed with the helper's own nested interfaces. So the holder's values can't be handed over, and the helper stays locked to its package. I could adapt the holder into a FeatureProvider, but that just wraps the same five references. Retyping the holder's two fields, constructor parameters and getters to SignatureLayoutHelper.CustomerPresenceListener and SignatureLayoutHelper.ViewFinder lets the helper read straight from the holder.

In the helper, the mapping becomes getFormItems, getSource, getFeedbackSource and getCallbacks, and the constructor and the accessors that outside callers need become public. Every place that builds a DependencyHolder with CustomerPresence types has to be updated, and I still need to check whether anything else relies on the old CustomerPresence types. Nulls pass through the holder untouched. A null holder itself would fail at the first getContext call in the helper constructor. Tests should pin that each getter returns the exact reference it was given, and that the helper picks up the matching holder field for each dependency.